The subscription screen's code looks up its button, title, scroll view, feature container, loading view, radio group, subscription item and redeem-code entry through ids that the app's id holder does not provide. It also needs fresh ids for views it builds at runtime. All of these should be available in one place, so the screen and its bindings compile and stay consistent.

ViewIds today holds only the upgrade screen's ids, such as upgradeError, upgradeLoading and upgradeConsumeSku. The subscription activity is moving off IdResources and MenuResources onto ViewIds and MenuIds. LayoutIds2 is gaining the activity_subscription layout, and SubscriptionViewBinding is probably being rebuilt. Each of these needs stable constants for the subscription views and the redeem-code menu entry. I add them beside the existing ones, mapped to R.id.subscription* resources, and group them under a comment that names SubscriptionViewBinding and its menu. The resId prefix keeps the names the binding code probably already expects.

Some views are built in code rather than inflated, and they need ids too. A static next() that delegates to View.generateViewId gives them ids that never collide with aapt-generated ones. A hand-rolled counter could clash.

The matching R.id entries have to exist in the layouts and the menu. A test should inflate the subscription layout and bind it. That checks every referenced id resolves, and that next() returns distinct values.